Several screens share WebView client classes with vague numbered names such as DetailWebViewClient and DetailWebViewClient2. These exist in both the home and community packages, so it is unclear which screen each one serves. Each screen's WebView client should be named after the screen that owns it. WebView behaviour must stay the same.

Right now ZhuanPanDetailActivity gives its WebView a DetailWebViewClient2 from app.home.listener. The community package has its own class with that same name, used by ManagerZhuanPanDetailFragment. There are also two DetailWebViewClient classes, one for DetailContentFragment and one for ManagerVoteDetailFragment. The names say nothing about which host each client belongs to, and the duplicates across packages make imports easy to confuse. I am renaming each client after its screen. The prize wheel activity gets ZhuanPanDetailWebViewClient, which takes the activity in its constructor. This follows the existing naming of ZhuanPanDetailChromeClient, the chrome client right beside it. I am not merging everything into one generic client. Each client holds a typed reference to its own host, so they cannot easily share one class.

The new client keeps link clicks inside the same WebView: it loads the URL and returns true. That behaviour probably has to match the old DetailWebViewClient2, which I still need to check. The other call sites change to their new names at the same time, the old classes get deleted, and I need to make sure no remaining imports point at them. A quick check should confirm that tapping a link in the prize wheel description still opens inside the page.